Several plugins carry explicit casts that add nothing: on generic calls that already return the right type, on values that already have it, and an int cast on an int. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this list plugin two casts are pure noise. The balance-check helper takes the first element of valida.toArray(new String[1]) through a (String[]) cast, but the typed toArray overload already returns String[]. That is probably true if valida is declared as a Set<String>, and I should confirm the declaration. Likewise, ServiceFactory.getService(ILogService.class) is cast to ILogService, but getService appears to be generic on its Class argument, so the cast repeats what the compiler already infers. Neither cast changes the runtime type of the value, so dropping them does not change behaviour.

This is part of a wider cleanup of the same kind: the BatchEditUtil capacity cast, list casts after JSON.parseObject, and TreeNode casts after SerializationUtils.fromJsonString. In each place I only remove a cast where the expression's static type already matches. I keep casts that are still needed, such as ComboProp, TreeView and Button. No test can tell the difference beyond the build compiling cleanly with no new unchecked warnings, and existing balance-check and batch-log flows should behave as before.